The nullability check in the DataCell constructor compares the JDBC nullability code against bare 0 and 1. Readers cannot tell what these numbers mean or that they come from JDBC metadata. It should name the standard JDBC meanings so the code is self-documenting, with behaviour unchanged.

The DataCell constructor receives an int nullAllowed, probably taken from the NULLABLE column of JDBC column metadata. Today it maps 0 to NullAllowed=false and 1 to NullAllowed=true, and throws an ILLEAGAL_VALUE exception for anything else. The numbers are correct, but nothing in the code ties them to JDBC. I want to compare against DatabaseMetaData.columnNoNulls and DatabaseMetaData.columnNullable instead, which means importing java.sql.DatabaseMetaData. Those constants are 0 and 1, so the mapping stays the same. FKey.getForeignKeyRuleType gets the same treatment in this pass, with its case labels becoming the importedKey* constants, so the two metadata readers use one style.

Any value other than 0 or 1 still reaches the throw. That includes columnNullableUnknown. Whether unknown nullability deserves its own handling is a separate question and not part of this cleanup. A test only needs to confirm that 0 yields non-nullable, 1 yields nullable, and any other value still raises the exception.